The Koin definition lambdas and the coroutine-context merge in this class refer to classes outside the real Kotlin standard library and Koin. Imports point at packages such as coroutines, coroutines2, di.scope and parameter, and the interceptor key is an unclear ro1.P value. Lookups go through an opaque Scope.a(...) call. As a result the file does not build against the actual libraries, so the view models, SoundPlayer and DAOs cannot be supplied. It should compile against the standard kotlin.coroutines and org.koin.core types, resolve each dependency the way the rest of the app now does, and keep the continuation interceptor outermost when contexts are merged.

Today this lambda class has two jobs. For ids 0 through 11 or so it acts as a Koin definition body. Each case casts the first argument to Scope and the second to ParametersHolder, checks both for null, and builds a view model, SoundPlayer, AppDatabase, AppDatabase DAO or TimeModelDao. It pulls each dependency out with calls like viewModel.a(null, Reflection.getOrCreateKotlinClass(SoundPlayer.class), null). Case 14 of combine merges an element into an accumulated coroutine context. It uses CombinedContext, ContextInterceptor and a key taken from ro1.P. None of these names belong to kotlin.coroutines or org.koin.core, so the file cannot link against the real libraries.

The root cause is the imports and the call shapes. Koin's Scope has no method a. The lookup it offers is get, which takes the KClass first, then the qualifier, then the parameters. So every resolution becomes get(clazz, null, null), with no qualifier and no parameters as before. The comments about case 7 providing the SoundPlayer and case 8 providing the AppDatabase stay true. KoinResolver and MainViewModel are moving to getKoin().get(clazz, null, null) in the same way, and I want the same argument order in both places. Scope and ParametersHolder come from org.koin.core.scope and org.koin.core.parameter.

The coroutine part needs more care than a rename. Kotlin's CombinedContext takes (left, element), and the element slot is the outermost entry. The current calls pass the outermost entry first, as if the constructor took that entry and then the rest. If I only swap the imports, the arguments stay in the wrong order and the interceptor ends up buried on the left. That is backwards from what CoroutineContext.plus guarantees: the ContinuationInterceptor always ends up last so it is found quickly. So I swap each argument pair. With no interceptor the result is CombinedContext(coroutineContextG, element). With an interceptor and nothing else left, it is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(left, element), interceptor). The key becomes ContinuationInterceptor.Key, typed as CoroutineContext.Key, and the cast goes to ContinuationInterceptor. I also update the comment so it names that key.

I could instead call acc.plus(element) and drop the hand-written fold. But this method is the folding function that plus-style logic is built on, and its callers pass (element, acc) per step. Replacing it could change behaviour elsewhere. Keeping the structure and correcting the types and argument order is the smaller step.

There are three edge cases. When coroutineContextG is EmptyCoroutineContext, the result stays the bare element. When the interceptor is the only other entry, minusKey leaves the empty context, and the result is a two-part context with the interceptor outermost. When no interceptor is present, the element simply sits on top of what remains. The ro1Var local name is unclear but harmless. Cases 4, 5, 8 and 11 onward probably need the same check for leftover a(...) calls or old imports. The other imports in the file, such as functions.ModelPositionCallback and checks.Intrinsics, still need a look.

A test should pin down the ordering in combine. Folding a dispatcher-like interceptor plus two plain elements should leave the interceptor as the last element and keep the others in insertion order. The empty and interceptor-only paths should also be checked. On the Koin side, a test should start a module with these definitions and resolve each view model. That proves SoundPlayer, PreferenceSource, TimeModelDao and DaoAdapters are fetched by class with no qualifier.